The Shanghai/Shenzhen market home page does not show when its quotes were taken or whether they are live or delayed. The "markets today" section should show a timestamp marked as 15-minute delayed, because China indices are always delayed. The Stock Connect ranking section should show a timestamp whose status follows the user's HK quotation right. Alongside this, the shared helpers that load ranking codes, ranking data and the news language have clearer parameter names. This page's view model must keep working with them and request exactly the same data as before.

Today `MarketSHSZViewModel` builds two ranking pipelines, one for Shanghai and one for Shenzhen. Each calls `getStockRankingCodes` with named arguments `market`, `type = 5`, `isShanghai` and `tag`. On success it flat-maps into `getStockRankingData` with `applicationContext`, `market`, `stocks`, `limit = stockConnectDataRange` and `tag`. The news feed calls `NewsUtil.getRequestLanguage(applicationContext, hotNews = false)`. Every call site uses named arguments, so any rename in those helpers' signatures breaks compilation here, even when the meaning is unchanged.

The helpers are being reworked alongside the screen's timestamp work. The new parameter names are `quotationRight`, `size`, `isSh` and `subscriberName` for the codes call. For the data call they are `context`, `quotationRight`, `codes`, `activeDataRange` and `subscriberName`, and the language helper's boolean becomes `isAllowEnglish`. The fix in this file is to follow those names. I keep named arguments rather than switching to positional ones. Several of these parameters share types: the two booleans, the context, the quotation right. Named arguments stop a reordered signature from silently swapping values.

Every value must stay as it is. The `hkRight` quotation right, the code count of 5, and `true`/`false` for Shanghai versus Shenzhen are unchanged. So is the shared `stockConnectDataRange`, which starts at `0..5`. The four subscriber strings keep their exact text, and they stay distinct per market and per stage so the subscriptions don't collide. Two renames change the concept and not just the wording, so they need a closer look. `type` becoming `size` only makes sense if that 5 really is a count. `hotNews` becoming `isAllowEnglish` keeps the value `false`. That is correct only if the helper's logic for `false` still yields the same language for this market page. If the polarity flipped, the news feed would quietly change language, so I will read the helper body before settling on `false`.

Other parts move together with this. The screen passes timestamp content into `marketsToday` and `marketConnectStockRanking`. Those section composables probably need to accept a slot taking a time and a zone. The today section always uses the 15-minute-delayed chip style. The connect ranking derives its style from `ConfigurationUtils.getCurrentQuotationRight().hkRight`. Navigation calls become `NavController` extension calls. Every other caller of the renamed helpers also needs updating, and I still need to search for them.

A test should pin down that the codes request for each market is made with size 5 and the correct `isSh` flag. It should check that ranking data is requested for the returned codes using the same `hkRight` and data range. It should also confirm that the news request language for this page equals what it was before the rename. The subscriber names should be asserted as well, so a typo doesn't merge or drop a subscription.